When a user already has 9 photos selected and tries to capture another, the record screen can get stuck. A short press that turns out to be a photo shows the max-photos alert, but the processing indicator stays up, the capture controls and tabs stay hidden or disabled, and the camera won't record again. Separately, toggling night mode and switching between front and back cameras leaves the beauty state inconsistent with the icon and the active filter. The screen should recover cleanly after the alert, and the beauty state should always match what is shown.

In takePhoto, the 9-photo check shows the alert and clears capturing, but it never sets recordable back to true, so later capture attempts are probably still blocked. The stop path after a press is worse. When isPhoto is true and the limit is reached, it shows the alert and returns straight away. By then the processing view is up, the controls are hidden and the tabs are disabled, and capturing and recordable are still set. The comment even admits that capturing stays set. So the user sits on a spinner with no way out. I'll make this early return undo that state: hide processingView, show controlsLayout, call setTabsEnabled(true), and clear capturing and set recordable to true. That matches what the normal end of a capture probably does. I'll also update the comment. I'm resetting state inline rather than adding a shared helper, because these are the only two sites and each needs a slightly different set of resets.

Beauty mode has a similar mismatch. Turning night mode on sets beautyEnabled to false, but the beauty filter is never actually turned off. So I'll call disableBeautyMode before setNightMode.

In restoreDefaultMode, the front camera sets the icon to beauty_on and calls enableBeautyMode. The back camera sets beauty_off and calls disableBeautyMode. Neither branch updates beautyEnabled, so the flag can be stale after a camera switch or after leaving night mode. I'll set it to true for the front camera and false for the back camera. The front-camera branch also touches nightModeEnabled, and I still need to check that this doesn't reorder anything.

Tests should cover two things. First, after hitting the limit in either path, the controls and tabs come back and a new capture can start. Second, beautyEnabled matches the icon after a night-mode toggle and after each camera switch.